Several gameplay bugs in the run scene need fixing. Energy icons only appear for tens above 100, so a player with less maximum energy sees none. Only the oldest spike is ever checked, so touching a newer one does nothing. An enemy killed by the shield can be hit again by a fireball in the same frame. Flyers take their health from the goblin difficulty. Enemy contact is missed when the fixtures arrive in the other order, and life keeps draining after the player has moved away. Each of these should behave as players expect.

Starting with the energy icons. The update routine adds an icon for each whole ten of coinCount above coinLevel*10, then raises coinLevel to coinCount/10. Because coinLevel starts at 10, nothing is drawn below 100, and the current comment even describes that. If coinLevel starts at 0 instead, the first update draws one icon per ten of maxEnergy and later updates add icons as before. A test should set Max Energy to 120, check 70 coins and 7 icons after the first ability tap, then 120 and 12 icons after spending kills.

Spikes. Each tick the handler looks only at spikes.getFirst(), and removeSpike's runnable calls removeFirst(). A spike that is not at the head of the list is never checked, and removing one removes the head whether or not it is the spike in question. I'll loop over every spike and make the runnable call spikes.remove(spike). Because the actual removal runs later in the runnable and not in the loop, iterating the list directly should not trip over a concurrent change, though I want to check on which thread that runnable runs. A test should place one spike ahead and one on the player: killCount and score go to 1 and the spike ahead is still in the list.

Goblins and flyers. Inside one iteration a goblin can leave through the offscreen check, the shield strike, a fireball or the later hit check, and each calls removeGoblin(goblin, goblins), which removes through the iterator. Nothing stops the next check from running on the same goblin. A second iterator remove would probably throw, or at the least count a second kill and another 50 distance. Guarding each check with a "removed" flag would work, but a labelled continue after each removal is smaller and states plainly that a removed goblin is not checked again. The checks buried inside the fireball loops need the labelled form, because an unlabelled continue would only move to the next fireball. Flyers get the same treatment. The shield test can extend: after the shield kill, tap the fireball button, spawn another goblin close by, and expect killTotal of exactly 2.

The flyer spawner works out flyerDifficulty and then passes (goblinDifficulty * 4) + 8 as the flyer's health. That is a copy slip, so it should read flyerDifficulty.

Contacts. beginContact tests PLAYER_KEY only on x1 for gm1 and fm1, while the landing checks already accept both fixture orders, so a contact that arrives reversed is missed. I'll accept either order. In endContact the gm1 branch exists but has an empty body, and there is none for fm1, so goblinHitFlag and flyerHitFlag stay true and the once-a-second life loss goes on after the player separates. Both should clear in either order. A test should spawn a goblin ahead of the player, let one life go, move the goblin's body away, run two more seconds, and see the lives unchanged.

Nothing outside this scene has to change for these fixes, although I still need to look at whether anything else relies on coinLevel's old start value.